The shared test helper our Robolectric tests use is a grab-bag. It drives the SDK to its home screen, and it also owns the "poll until a condition holds or time runs out" utility. That utility goes by two names: `await` in some tests and `waitFor` in others. Background tests like the geofence notification test have nothing to do with map screens, yet they import the map-screen helper just to wait. I want one clearly named way to wait that lives with the host harness every test already creates. The screen helper should be named for what it actually drives. Test behaviour must stay the same.

Today `GeofenceNotificationTest` static-imports `await` from `com.norveto.pennavmap.map.Screens`. It keeps a `Screens` instance only to call `startToHome(host, hostActivity)`. Every timing-sensitive check goes through `await(condition, millis)`, which returns a boolean. That covers the stored region appearing within 10000 ms, the notification arriving within 5000 ms, and `getLastNotificationTime` becoming non-zero. The throttling check relies on the same call returning false: `assertFalse("throttled", await(..., 1500))` expects no notification within 1500 ms after the second enter transition. So whatever replaces `await` has to report a timeout as `false`, not throw. Otherwise the negative assertion breaks.

The need is structural rather than a bug. The polling helper sits on a class in the `map` package, so background tests depend on map-screen code they don't otherwise use. `HostJobsTest` spells the same idea `Screens.waitFor`, so there are two names for one behaviour. `SdkHost` is the object every one of these tests already builds in setup. It is the natural owner of "run the environment until this is true", so I'm moving the wait there as `runUntil` with the same condition-plus-milliseconds shape. The screen helper becomes `HomeScreen`, since starting to home is what it does. I considered leaving `await` as a thin alias that delegates to the new method. I'm rejecting that because it keeps two or three entry points alive, and the point is to have one.

A few cases matter in this file. The first wait's predicate has a side effect: it assigns `region[0]` and hops to a worker thread through `onWorker` on every poll. So the new helper must keep re-evaluating the supplier on each iteration, and it must accept a predicate that blocks briefly. The 31-minute rewind of `updateGeofenceTimeId` happens between waits and is unaffected. Elsewhere, `CompassCalibrationTest` uses `await(() -> false, 300)` purely as a timed pause. That only works if the renamed helper really waits out the full duration when the condition never holds.

Beyond this file, every user of `Screens` has to move together. That includes `CompassCalibrationTest`, which uses `mapOf`, and `ParkingTimeAgoTest`, which uses `findText` and `clickableAncestor`. In `HostJobsTest`, `freshProcess`, `host()` and `waitFor` all need new homes. The static helpers that are really about the home screen stay on `HomeScreen`; only the wait moves to `SdkHost`. I'll keep the field name `screens` so the test bodies barely change. Any other tests importing `Screens` still need a look.

For verification, the geofence test itself is the pin. It should still see exactly one notification titled "Welcome to Olaya Medical Campus" with text "Open the map to find your clinic." and a content intent targeting `HomeActivity`. The second enter transition should be suppressed, and after the rewind past 30 minutes it should notify again. The compass and parking tests should pass unchanged, which also confirms that both the negative waits and the pause-style wait behave as before.